Two tab-related display bugs need fixing. After a tab is closed, the window list title sometimes shows the wrong number, so the tab that becomes current is labelled with a position that doesn't match where it sits among the open tabs. On Android 4.4 (API 19) and newer, background tabs that are still loading or receive a page title also overwrite the single shared title bar, so the user sees progress or a title from a tab they aren't looking at. The title bar should only reflect the visible tab.

In the branch that makes `activity.currentWebView` visible after a window change, the list title is built from `i + 1`. The old comment says the numbering counts from 1, but `i` is probably the index involved in the removal, not the position of the tab that is now current. Once a tab is closed, the two can differ, so the label shows the wrong number. The number I actually want is where `currentWebView` sits in `webViewContainer`, plus one. I will use `indexOfChild(currentWebView) + 1` in both the start-page and titled branches, and change the comment to say it numbers the current tab. The surrounding comment already says the gallery selection, indicator and count are read from the container, so this matches how the rest of the block works.

For the title bar, on SDK 19 and up the code always uses `activity.titleBar`, which is one view shared by every tab. Below 19, each WebView carries its own `TitleBar` inside its child hierarchy, so there any tab can update its own bar safely. On 19+, a progress update or title from a background WebView currently goes straight into the shared bar. The smallest fix is to use the shared bar only when `paramWebView == activity.currentWebView` and otherwise set `localObject` to null. I leave the pre-19 branches alone because they already target the right view.

I still need to check that the code after these assignments handles a null `localObject` in both callbacks, since it starts as null and the older branches can also yield nothing. A test should cover three things: closing a middle tab and checking the list title number, a background tab finishing a load on API 19+ without changing the visible title or progress, and the current tab still updating normally.